The screen dimensions live on Config as valueMInt and valueNInt. Those names say nothing about width versus height, so every layout call across the screens is hard to read and easy to mix up. They should have names that say plainly that they are the screen width and height.

Every screen positions its actors from Config.valueMInt and Config.valueNInt. From how they are used, M is the horizontal extent and N the vertical one: titles are centred with valueMInt / 2, and things are placed down from the top with valueNInt minus a height. The meaning still has to be inferred at each use, and the comment in LogoScreen has to spell out "valueMInt by valueNInt area". I am renaming the fields on Config to screenWidth and screenHeight rather than adding commented accessors, so the names carry the meaning at every call site.

This is a pure rename. Every reference has to move with it: LogoScreen, MainMenuScreen, ResultScreen, GameScreen (including its == 1152 and == 600 width branches), and probably wherever Config assigns the values. The field types have to stay the same so that /2 stays integer division. The LogoScreen comment notes that a 480-wide area and a 300-wide sprite give x = 90, and that result must not change. A compile across the whole project is the real check, and layout positions should come out identical.